The duration formatters in DateUtils are named as if they produce hours and minutes, but they produce minutes and seconds: 125 gives "02:05". Callers reading the names get the wrong idea of the output. The names should say what the functions actually return.

The private helper formatHourMinute divides the seconds by 60 to get minutes and takes the remainder as seconds. It pads minutes to at least two digits, does not cap them at 60, and joins the parts with str. The doc comment already says this. The public wrappers formatMillisHourMinute and formatSecondsHourMinute pass milliseconds truncated to whole seconds, or a parsed seconds string, into it. The code is correct; only the names are wrong. So I am renaming all three to MinuteSecond forms and leaving the arithmetic and the empty-string and NumberFormatException paths alone. I am not adding an hours variant, because nothing asks for one.

The same misleading-name cleanup runs elsewhere, for example submitOrder becoming checkOrder and sendFeedback becoming sendPageVisit. Every caller of the two public methods across the project probably needs updating, so I will search for them. A test should check that the renamed methods still turn 125 into "02:05", 3725 into "62:05" and 125999 ms into "02:05", and that empty input gives "".